When adding a gift address in the points mall fails, for example because the server call errors or returns something other than success, the popup still treats the save as successful. The user should see "添加失败" and the add-address form should stay open so they can retry.

In PopupAddGiftAddress, doInBackground sets response to "\"success\"" before the call and never overwrites it. It discards the return value of HttpClientHelper.addGiftAddressByUserId. If the call throws, the catch only prints the stack trace. So every outcome reaches the post-execute step as success. The fix is to assign the helper's return value to response and to set response to an empty string in the catch. That way a server reply other than success, and a thrown exception, both count as failure. The post-execute handling probably already shows "添加失败" and keeps the popup open for anything other than the success string, but I still need to check that.

The test goes in PointsMallTest after the invalid-phone check. It dismisses that alert, types a valid mobile, and points HttpClientHelper.Basic_PortalUrl at a missing path on the test server. Then it submits and waits for an alert. It should assert that the alert reads "添加失败" and that the popup is still showing.